In getAllSchedulesWithPurviewType, the local variable that holds the catalog tree module is named with an abbreviation, cataTreeModule, that reads like a typo. The name should be spelled out so the method is easier to read and matches the naming clean-up in neighbouring classes, with no change in behaviour.

The method gets the catalog tree module from ScheduleTaskModule.getInstance().getCatalogTreeModule() and the schedule list from the runner agent. It returns only the schedules whose id passes isCatalogElementAccessible for the given type. The local that holds the module is called cataTreeModule. Nothing is broken; the name is just a clipped form that doesn't match the getter it comes from. The same tidy-up is happening nearby: a sendRequest parameter is going from URLString to urlString, and a fully qualified InitialContext is being shortened.

I'll rename it to catalogTreeModule everywhere it appears in the method: the declaration, the null check next to schedules, and the accessibility call. The variable is local, so no callers are affected. The null guards and the filter logic stay exactly as they are, including the empty list returned when either value is null. No new test is needed beyond checking that existing behaviour is unchanged and the class still compiles.